The row setters under the home screen don't agree with the shared adapter library. Each one overrides a different set of names for the same hooks: creating the holder, binding a row, wiring action buttons and handling a click. They also import RowActionCallback from several package paths. The goal is for every row setter, including the YouTube-search button row, to follow one contract and one import location, so the rows compile against the library and behave the same way under any adapter.

RowButtonSearchYoutube today overrides createViewHolder, bindRow, attachButtonAction and onRowAction. It imports RowActionCallback from generalUtils.ui.adapter.recycler.base.row.action and registers its button through callback.setAction. Its sibling rows use yet other names, such as onCreateHolder, bindItem, bindActions, handleClick, onSubItemClick, bindAction and registerAction, and those that import the callback each take it from a different package. The adapter that drives these rows calls createHolder-style setup, then attachClickHelper, bindView and onRowClick, and it takes RowActionCallback from generalUtils.ui.adapter.base.rows.recycler.click. Those are the names this row has to match.

For this file I rename the overrides to createHolder, bindView, attachClickHelper and onRowClick. I switch the import to the click package and call bindActionView on the callback to tie holder.btnSearchYoutube to ACTION_SEARCH_YOUTUBE. The javadoc on that constant currently names onRowAction, so I point it at onRowClick. I could keep the old names as forwarding overloads, but the @Override annotations would stop catching mismatches, and the other rows are moving to the same names anyway. The YouTube launcher is also being renamed, so the call becomes ActivityPlayVideoSearchYoutube.startSearch with the same context and keySearch.

The behaviour stays the same. bindView still does nothing. The click only acts when context is an ActivityHome, and searchText is passed on as is, even if it is empty. A test should check that clicking the button inside ActivityHome starts the search with the current searchText, and that the click does nothing in any other context. I still need to check that every other RowSetterBase subclass and caller of the old start method gets updated too.